The notifications screen binding is awkward to use. Its fields carry generic names like constraintLayout, constraintLayout2, textView and textView2, which say nothing about which view they hold. The two layouts share a type, as do the two text views, so mixing them up compiles fine and binds the wrong view without any warning. The binding also offers no way to inflate the notifications layout and wire up its views in a single call. Callers should get fields named after the views they represent, plus one entry point that inflates the layout and hands back a ready binding. When a view is missing, it should fail with an error that names that view.

Right now FragmentNotificationsBinding is only a holder. Its constructor takes a FrameLayout root, two ConstraintLayouts, a RecyclerView and two TextViews, and copies each into a public final field. The class's own comment says the two ConstraintLayout parameters and the two TextView parameters are interchangeable to the compiler, so argument order alone decides which field gets which view. Whoever builds the binding has to find the views themselves and pass them in the exact order, and the field names give no hint of that order.

That's the root problem. The names constraintLayout, textView and so on describe a type, not a role, so nothing ties a field to a specific view in the layout. I want each field named after the view ID it stands for: ConstraintLayoutParent, ConstraintLayoutSecond, recyclerNotifications, txtNumberNotifications and tvDeleteAllNotifications. The capitalised ConstraintLayout names look odd for Java fields, but I'm assuming they match the IDs, since the lookups use them as R.id.ConstraintLayoutParent and R.id.ConstraintLayoutSecond. Before settling on that, I'll check the layout file to confirm. I'm also renaming the constructor parameters so they line up with the fields.

Renaming alone leaves the ordering hazard in place, because a caller can still swap two same-typed arguments. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_notifications with attachToParent false, adds the root to parent only when the flag is set, and hands off to a private static bind(View). bind looks up each child with ViewBindings.findChildViewById under a labelled missingId block. For every view it records the current id and breaks out on the first null. At the end it calls the constructor with the views in the right order, so the constructor order only has to be right in that one place. If a lookup fails, it resolves the name with getResources().getResourceName(id) and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. I'm keeping bind private to match the other bindings being updated the same way, such as FragmentInternationalOffersBinding.

Some edge cases. parent is @Nullable, but inflate calls parent.addView when attachToParent is true, so passing true with a null parent crashes with an NPE. For now that's caller misuse, and I'll leave it. bind casts rootView to FrameLayout, which only holds if the layout's root really is a FrameLayout; the existing rootView field type points that way, but I need to confirm it in the layout. Because views are checked in a fixed order, the error message names the first missing one, not every missing one.

Other code needs a look too. Any code reading the old field names, like binding.recyclerView or binding.textView2, won't compile until it's updated, most likely in the notifications fragment and whatever adapter setup touches the RecyclerView. Any place that calls the constructor directly should switch to inflate. The other binding classes, including FragmentInternationalOffersBinding, FragmentHomeBinding and FragmentRechargesAndPackagesBinding, are getting the same renames and inflate and bind methods. Their callers need the same treatment.

For tests, the main thing is that after inflate, each field holds the view with its matching ID. For example, txtNumberNotifications.getId() should equal R.id.txtNumberNotifications, and the same check applies to the two ConstraintLayouts, since a swap there would slip through silently. A second test should inflate with attachToParent set to true and a real parent, then confirm the root is the parent's child. A third should call bind on a tree missing one ID and check the thrown message contains that resource name.